The connection-quality handler in VideoQualityManager can crash with a NullPointerException. The video master is held weakly and may be collected between the null check and the later call that reports quality. The report should be skipped cleanly instead of crashing.

In handleConnectionQuality, the check calls _videoMaster.get() and compares it to null. After the quality is computed, the code calls _videoMaster.get() again and invokes onConnectionQuality on that result. Since _videoMaster is probably a WeakReference to the IVideoMaster, the referent can be cleared between the two calls, for example while the ratio and packet-loss logic runs. The second get() then returns null, and the final call throws.

The fix is to read the reference once into a local final IVideoMaster, test that local together with _statRatio, and use the same local for onConnectionQuality. Holding a strong local also keeps the object alive for the rest of the method, so the check and the use refer to the same instance. Another option would be to wrap the call in a second null check, but that still reads the reference twice and leaves the same window. A test would clear the reference after the first check and confirm that no exception is thrown and that quality goes to the instance that was seen.